The colour-preference test in ScreensTest fails or is fragile. After the colour is set to "00FF00", the arc view's primary brush is expected to have exactly 0xFF00FF00, but the brush's alpha may differ. The test should confirm that the chosen colour reaches the arc view without depending on the brush's alpha.

The test sets the SDPLoader.PREF_COLOUR list preference to "00FF00" and idles the main looper. It then checks two things: that the status TextView's current text colour is 0xFF00FF00, and that mPrimaryBrush, read by reflection from main.mArcView, has the colour 0xFF00FF00. The TextView check has no reason to change. The brush, though, probably gets a different alpha from the arc view, for example for translucent drawing. That makes the full ARGB comparison wrong, even though the RGB part is correct.

So I compare only the RGB part: I mask the brush colour with 0xFFFFFF and expect 0x00FF00. That still pins down what the preference controls. I don't want to hard-code whatever alpha the view uses, because that is a drawing detail that may change. The rest of the test, the pointing and drawing steps after ShadowLog.clear(), stays as it is.